The storage settings screen crashes when a device sends a short capability reply. The code reads the plan/month flag and the capability bits from the device's response bytes without checking the length. Older or limited devices may send fewer bytes. The screen should treat missing fields as "not supported" and keep working instead of failing.

Right now the response handler indexes `data[11]` to decide `issupportmonthflag`. It then masks `data[8]` four times to set `issupportplanflag`, `isresetflag`, `isrulerviewflag` and `iscloudrecordflag`. None of these reads checks `data.length`. A reply of 11 bytes or fewer throws an index-out-of-bounds exception at the `data[11]` read. That happens before the byte-8 checks are even reached, and it probably takes the screen down. The flags are only ever set to true here, never cleared. So a missing byte should simply leave the flag at its current value, which is the natural meaning of "capability not reported."

I'll put a length guard in front of each individual condition rather than wrapping the block in one check. Byte 8 can be present even when byte 11 isn't, and those capabilities should still be picked up. The guards are `data.length > 11` and `data.length > 8`, which match exactly the indices being read. The earlier reads in this handler, such as the bytes behind the password update, probably deserve the same look. Other handlers that parse similar replies may need it too. A test should feed replies of length 9 and 12 or more, plus one of 8 or fewer. It should check that there is no exception and that only the flags whose bytes exist get set.